SimpleType no longer fits the rest of the XML package, which now uses the renamed document class, utility class and DSM API names. It also still implements DSMTypeInfo through a set of getters that hand back unrelated slots: getKind returns the min-occurs value, and getDefaultText returns the version. Parsing also disagrees with its own comment. An unparsable integer gives a zero-named value instead of the invalid-integer marker the comment promises. SimpleType should compile against the current package and stop claiming the DSMTypeInfo role. Bad numbers should yield the documented invalid markers, so callers can tell them apart from real zeros.

Right now SimpleType extends ParagraphBuffer and implements both DSMElementInfo and DSMTypeInfo. parseValue and parseValues take an XmlRootDocument, and parseValue leans on ArrayUtil three times. Kind 5 uses ArrayUtil.parseBoolean with a false default. On NumberFormatException, integer parsing falls back to ArrayUtil.ZERO and real parsing falls back to ArrayUtil.INVALID_NUMBER. The neighbouring classes are moving to XmlDocument, XmlDsmConfig and ByteArrayUtil. AbstractXmlNode and ElementNode already bind against XmlDocument, and AbstractXmlNode calls ByteArrayUtil.addAll. SimpleType has to follow, or the signatures stop lining up with the callers.

The behavioural part is the integer fallback. The comment inside the catch says an unparsable integer gives the INVALID_INTEGER marker, not null, and an unparsable real gives INVALID_DOUBLE. The code returns something named ZERO. Going by the name, a bad integer can't be told from a real 0, which is exactly what a marker is meant to prevent. I'll make the integer case return ByteArrayUtil.INVALID_INTEGER and the real case return ByteArrayUtil.INVALID_DOUBLE, which matches the comment. The boolean case moves to ByteArrayUtil.toBoolean with the same false default. I still need to confirm that toBoolean accepts the same spellings the old parseBoolean did.

The DSMTypeInfo block at the bottom is a set of forwarding getters, and the mapping is hard to trust. getKind returns getMinOccurs and getMinCount returns getMaxOccurs. getDefaultText, documented as the type name, returns getVersion. getFormat returns getHeading, and getPattern returns getDataName. The only ones that read naturally are getEnumValues to getChoices and getDefaultObject to getDefaultValue. One option is to keep the interface and fix each mapping. But the interface import is going away along with the other API renames, and none of the updated neighbours in this change refer to DSMTypeInfo. So I'll drop the interface and the whole adapter block rather than patch slot names I can't verify. SimpleType keeps DSMElementInfo.

Removing the interface affects any code that casts a SimpleType to DSMTypeInfo or calls getKind, getMinCount, getDefaultText, getFormat, getPattern, getEnumValues or getDefaultObject on it. I still need to search the project for such callers. Some may need to switch to the underlying getters, getChoices or getDefaultValue. The calls into parseValue and parseValues from the node classes also have to pass an XmlDocument. That should fall out of the wider rename, but I'll check every call site compiles.

Edge cases stay as they are. A null or blank string in parseValues still yields null rather than an empty array, because the result is only built when the vector is non-empty. Whitespace splitting is unchanged. The only change in the numeric catch blocks is which constant comes back. Anything downstream that compared against ArrayUtil.ZERO or INVALID_NUMBER, such as formatting or validity checks, probably needs to compare against the new markers instead. That is worth a targeted search.

Tests should pin down the following. A kind-4 value like "abc" returns INVALID_INTEGER, and not 0 or null. A kind-3 value like "x.y" returns INVALID_DOUBLE. A well-formed "12" still returns an Integer and "1.5" a Double. Kind-5 strings map to Boolean.TRUE and Boolean.FALSE with false as the default. parseValues on "1 2 3" with kind 4 gives three Integers, and a blank string gives null. A compile-level check should confirm that nothing still relies on SimpleType being a DSMTypeInfo.